The activity's list of trade records is still called `recordList`, which doesn't say what the records are. Rename the field to `tradeRecords` so the name reflects its contents. Every reader of the field, including the item click listener, should go through the new name, and behaviour should stay the same.

The click listener takes the tapped row's position, subtracts one, and reads `activity.recordList`. It casts the element to `TradeRecordListInfo.ListData` and puts the record's `id` into the intent for `TradeRecordDetailActivity`. The comment explains the off-by-one: position 1 maps to index 0, and position 0 would give -1. The field on the activity is being renamed to `tradeRecords`, so this listener has to follow, or it won't compile. I am keeping the `position - 1` offset and the cast exactly as they are. I am also updating the comment so it names `tradeRecords` and doesn't point at a field that no longer exists.

The declaration on the activity and any other readers still need the same rename. I will search the project for `recordList` to make sure nothing is left behind. Nothing here changes behaviour. A test should pin that tapping position 1 still opens the detail screen with the id of the first trade record.